The client's static bean holder does not yet expose services for electronic form management, declaration status, the "do not declare" (不申报) call to the tax office, or the tax-matter handling tree (涉税事项办理). As a result, screens that need the form version, the declaration status, the "do not declare" action, or the category tree and its functions have nothing to reach. These should be available from the holder the same way as the login and sync services, so GUI code and tests can use them.

Today SpringBeanManager holds public static fields for the login services, SjtbService and DdlUtilsCline. They are filled in by a plain initialiser that calls `new` on each one, with no Spring container behind it. The services now being written depend on it: DzbdGlService, SfzhService, SbzfAndBsbServiceImpl and the sssxbl service and DAO. Most of them call back into SpringBeanManager.queryForList or queryForObject. They still need a place to live where callers can reach them. Without that, the GUI and tests such as SssxblServiceImplTest, which calls SpringBeanManager.sssxblService.querySssxblTree(), cannot get at them.

I'll add four static fields and fill them in the same initialiser, after ddlutilsCline. That keeps to the existing style rather than bringing in a context or a lookup by name. For sbzfAndBsbService and sssxblService I type the field as the interface from the biz package. Callers then depend on SbzfAndBsbService and SssxblService, not on the bizimpl classes. DzbdGlService and SfzhService are plain classes, so their fields take the concrete type.

SssxblServiceImpl needs its DAO set through setSssxblDao. Spring would have done that injection, so here I build SssxblDaoImpl by hand and pass it in before I publish the instance. Ordering matters on one point: the DAOs and services only call SpringBeanManager's query methods when they are used, not when they are built. So creating them in the initialiser should not touch the SqlMapClient before it is ready. I should still check that the initialiser runs after loadConfigFile, or at least before the first use.

The test should pin down a few things. The tree comes from the local tables in pre-order. SX7 is left out for an office other than the one it covers. Only the functions the office may handle come back, with their glbm and a sequential id.